The dialog-building code in VDialog sets view visibility with bare integers, 8 and 0, throughout the routine that sets up the custom panel, footer, buttons, title, message and icon. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the layout logic hard to follow and easy to get wrong when editing. One inflate call also carries a cast that does nothing. I want this code to read in the platform's named visibility terms, with the needless cast gone, and with no change to how any dialog looks or behaves.

The setup routine in VDialog decides which parts of the dialog window appear. With no custom view, it inflates the layout in vController.iconId into the custom panel. A missing message hides footerView and its container. Positive, negative and neutral buttons are shown or hidden depending on text and icon, and a bitmask in i records which are present. When i is 0 the button panel is hidden. Title, message and icon views get the same treatment. Every one of these visibility calls passes a raw literal: 8 for hidden and 0 for shown.

Those literals match View.GONE and View.VISIBLE, so the code works. The trouble is readability. Someone scanning the button block has to decode 8 against 0 on every line, and a slip to 4, which is View.INVISIBLE, would keep the space reserved instead of collapsing it. Such a slip would be hard to spot because all three values look like arbitrary numbers. Naming the constants puts the intent right at the call site. The inflate call also casts viewGroup to ViewGroup. viewGroup is probably already typed as ViewGroup, since it is used directly as a parent and has setVisibility called on it, so the cast is noise. I still need to confirm the declared type before dropping it, because removing it only compiles if that is true.

I am swapping each literal for its named constant in place rather than adding a helper, such as a show-or-hide method taking a boolean. A helper would tidy the repeated if/else pairs, but it would change the shape of every branch and mix a small readability fix with restructuring. Keeping the branches as they are makes it easy to check that behaviour is unchanged: each 8 becomes View.GONE and each 0 becomes View.VISIBLE, one for one. I am deliberately leaving other numbers alone, including the -1, -1 passed to ViewGroup.LayoutParams for the custom frame, the font weights 75 and 55, and the `i = 0 | 1` expression. They are separate concerns, and touching them here would widen the change past what I can easily check.

The main edge case is making sure I do not map a 0 to GONE or an 8 to VISIBLE by mistake, especially in the paired branches for messageView and iconView, where both values sit a few lines apart. The footer path calls setVisibility on footerView before removeView and then hides resolveViewGroup2. That order stays as it is, since only the argument changes. The outer else that hides resolveViewGroup when there is no title area also uses 8 and needs the same treatment.

Nothing else in the project should need to change. The constants come from android.view.View, which this code already references through its View-typed local variable. It is still worth checking whether any other part of the file uses literal visibility values outside this routine, for consistency.

Because the compiled values are identical, a test mostly guards against future regressions rather than this change. It should pin down the visible states. A dialog with no custom view and no iconId has its custom panel GONE. A dialog with no buttons has its button panel GONE. Setting only a positive button leaves negative and neutral GONE and positive VISIBLE. No message means footerView and its container are GONE. An empty title hides titleView. Checking for GONE rather than merely "not VISIBLE" makes sure collapsed sections take no space.